An ED9 car sometimes never finishes loading. If its texture becomes ready just as the background load thread is about to wait for it, the thread misses the signal and waits forever. A texture that is ready at that moment should still let the load complete.

Today ED9LoadTask loads its meshes, ending with couplerMesh, and then loops on `loaderState.textureReady`. It reads that flag outside the monitor and only then enters `synchronized(loaderState)` to wait. If another thread sets the flag and notifies in that gap, which is probably what `loadTexture` does, the notification is lost. The load thread then waits with nothing left to wake it. This is a classic lost wakeup. Adding a timeout to the wait would only hide it. The fix is to take the monitor first and check and wait inside it, keeping the while loop for spurious wakeups and swallowed interrupts. The log line moves inside the lock as well.

The test has to force the race. It holds the loader's monitor, which is probably the same object as `loaderState`. It waits until `couplerMesh` is set, then sleeps briefly so the load thread reaches the gap. It calls `loadTexture` while still holding the monitor, then releases it and awaits the loader. With the old ordering this hangs; with the new one the thread sees the flag already set and finishes.